Searching for industries or reports fails when the district name, industry name or industry id contains characters like "&", "#", "=", "?" or non-ASCII text. The search values go into the query string raw. They either split the query into the wrong parameters or make the URL rejected outright, and then the request quietly returns nothing. Any value a user types or picks should reach the web service unchanged, so that searches for names with punctuation or local-language text work the way plain names already do.

Right now the request URL is built by gluing webServiceUrl, reportType and the raw districtName or industryName onto "?request-for=...&district=...&industry_name=..." (or industry_id when TAG is "BY_ID"). The only cleanup is FinalUrl.replace(" ", "%20") before new URI(...). So a name with "&" or "=" turns into extra or broken parameters on the server side. A "#" cuts the rest off as a fragment. Characters that URI refuses throw, and the catch block turns that into null. The user gets an empty result with no hint of why.

The fix belongs where each value is dropped into the string. I'll wrap districtName, industryName and the id in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I won't widen the trailing replace to cover more characters. That would mean listing them by hand, it would also touch the base URL and the reserved characters the query needs, and it still couldn't tell a literal "&" from a separator. The space replace stays, but now it only matters for spaces left in webServiceUrl, and the comment should say so. I'll leave reportType alone because it comes from our own code, not from user input.

One edge case: the industryName == null branch can also be reached with a null districtName. That would concatenate "null" today and now hands null to Uri.encode, so I need to check what that returns and whether callers ever pass both as null. A test should check that names with "&", "#", spaces and non-ASCII letters produce a single, correctly encoded parameter each, and that plain names come out the same as before.